The lottery results list gets stuck when the server answers but reports failure. Such responses are dropped silently, so the pull-to-refresh or load-more spinner never closes. A failed load-more also leaves the page number advanced, so the next attempt skips a page. A successful load with no game type set crashes while caching. Failures should close the indicator as failed and keep paging consistent.

Right now `LotteryResultsFragment` runs `.filter { it.isSuccess() }`. An unsuccessful response simply completes the stream. Neither the success lambda nor the error lambda runs, so `finishRefresh`/`finishLoadMore` is never called. I'd rather not add completion handling. The simpler route is to turn an unsuccessful response into an error by throwing `IllegalStateException` inside a `map`. The existing error lambda then finishes the indicator with failure and leaves the list and empty view as they are. That same error lambda is the place to fix paging. `paramBean.pageNum` is probably incremented before a load-more request, so on a load-more failure I step it back with `-- paramBean.pageNum`. A refresh path doesn't need that. The caching line `dataListMap.put(gameType!!, lastList)` throws when `gameType` is null, after the list has already been updated. I drop the assertion. I still need to check that `dataListMap`'s key type accepts a nullable game type.

The same two problems exist on other screens, so I'll apply the same treatment there. `LotteryResultDetailActivity` filters out responses with null data; it should throw instead and step back the page on load-more errors. The MyLottery fragment's success filter should throw, and its error closure should decrement `pageNum`. Tests should pin down four things. An unsuccessful response on refresh calls `finishRefresh(0, false, null)`. On load-more it calls `finishLoadMore(false)` and restores the page number. A successful first page with no game type is cached without error. A success still populates and caches the list as before.